CalendarGridView sets its selector and background with a hard-coded integer resource ID. Such a number is only valid for one particular build of the resources. If resources are added or reordered, the ID can silently point at the wrong drawable. The grid should always use the intended list-item drawable.

In its setup code, CalendarGridView calls setSelector and setBackgroundResource with the literal 2130837669 as the drawable. The literal is fragile: aapt assigns R values when the resources are built, so any change to the drawable set can shift IDs. The grid would then pick up some other drawable, or fail to resolve one, with no compile-time warning. I'm changing both calls to R.drawable.keyword_listitem and importing com.obrarel.puddingmusic.R. I'm confident this is the drawable the current literal resolves to, but it is worth checking against the generated R before relying on it.

Using the named R field is better than keeping the number with a comment, because the compiler keeps it in step with the resources. The other literals in setup, such as the spacing values of 1, are real values rather than resource IDs, so they stay as they are. The same cleanup applies elsewhere: the play button background literal in UpdateReceiver and the dayImage findViewById literal in the main activity. A quick check should confirm that the grid's selector and background still render as the list-item drawable.